In the word-choice game (GameStatusView mode 0), publishing a question list does not set the question count or start progress at the first question. The matching game's word-list handling runs instead. Each mode should react to its own loader output so the counter and progress are correct.

Right now GameAudioUpdater collects `host.state.answers` and hands each list to `PageCountCoroutine`, which is the matching game's behaviour. The word-choice behaviour lives in InputLaunchedEffect. That collector listens to `history`, sets `total` to the list size and calls `updateProgress(1)`. The two effects appear to be attached to the wrong modes. I could rewire whatever launches them, but that wiring probably belongs to GameStatusView and I'd want to check it first. Swapping the bodies keeps each class where it is already launched.

So GameAudioUpdater takes the `history` collector, and InputLaunchedEffect takes the `answers` one. I'll update the doc comments to name modes 0 and 1. In InputLaunchedEffect, and likewise in GameSessionLoader, the continuation passed to `j` gets wrapped with `P8.d_2.of(cont)`. An empty `history` list must leave `total` and progress untouched. A test should pin down three things. In mode 0, a non-empty list sets `total` to its size and progress to 1. An empty list changes nothing. In mode 1, `answers` still goes through `PageCountCoroutine`.